Test classes that need a finished backup each repeat the same setup: make a fresh home, start the server, add node localhost, write a backup job file from the template, and run the backup. The copies are drifting; one names the file backup.xml, another job.xml. I want one shared way to get a backed-up home, so every test starts from the same state.

In D2D_RestoreTest.backUp, the setup calls Tools.newHome, starts the server, adds localhost with root/pw via D2D_Node, and reads sbin/backupTemplate.xml. It rewrites /tmp/backup to home/backup, saves the result as backup.xml, and runs D2D_Backup with --wait. SessionInfoTest.backUpTwice does the same steps but writes job.xml. I will move these steps into a static helper in Tools that returns the home, and call it from both tests. I am choosing a helper over a shared base class because the tests only need the home, and they already hold it in static fields set in @BeforeClass.

The helper writes backup.xml. SessionInfoTest should be checked to confirm nothing else reads job.xml. It keeps its storage path and its extra D2D_Job nightly run after the helper returns. In D2D_RestoreTest, the bmr text still points at home/backup, which matches what the helper produces. Files and File may now be unused imports in both tests. The tests themselves should show the setup is unchanged: the restore test still reads home/backup.